When a request's answer times out, the app's network layer quietly sends the same request again, several times over, whatever its method. For a POST that the server may already have received and be acting on, a resend can repeat the action, for example creating something twice. A POST that times out waiting for its answer should be tried only once before the user sees the network error. Idempotent requests and plain connection failures should keep their current retries. A call the user has cancelled should also stop at once rather than being retried.

Today HandleResponseInterceptor wraps each request in a retry loop. On SocketTimeoutException it logs, throws NetworkException only once retryCount reaches MAX_RETRY_COUNT, and otherwise sleeps RETRY_DELAY_MS and goes again. The generic IOException branch does the same. Nothing checks the request method, and nothing checks whether the call was cancelled. The existing test pins down the connection-failure path: a server that accepts and immediately closes sees three attempts before NetworkException.

A read timeout is the risky case. The request has gone out and the server may be working on it, so resending a POST can duplicate its side effect. I will stop retrying on timeout unless originRequest.method is idempotent (GET, HEAD, PUT, DELETE, OPTIONS). I am deliberately leaving the IOException branch's retries alone. A dropped connection more likely means nothing was processed, and the existing behaviour there should not regress. I could gate every retry on the method, but that would give up resilience where it is probably harmless. In the IOException branch I will also rethrow straight away when chain.call().isCanceled(), so a cancelled call does not sit through sleeps and resends.

For the test, the connection-failure scenario stays as it is: accept, close, expect 3 tries. A second scenario accepts the connection but never answers. I have to keep those sockets open until the end and close them in the finally block, or the client sees a close instead of a timeout. To keep it fast I need a 1-second readTimeout. That means apiAt should take an optional OkHttpClient.Builder, defaulting to RetrofitClient.getOkhttpClient(), so the test can adjust the app's client and keep its interceptors.

Looping over both cases in one test keeps the contrast visible: the answerless case must produce exactly one attempt and still surface as NetworkException. This relies on api.config() being a POST. The test name assumes it, but I should confirm that in the Api interface, or the one-attempt expectation will not hold.